The view binding classes, starting with the one for dialog_fragment_i_o_s_style, look up their child views through a helper named z3.a_2 with a method a. The name is unclear and says nothing about what the call does. Anyone reading the binding code has to chase the helper to learn that it finds a child view by id. The bindings should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view-binding code. Behaviour must stay the same: every required child view is looked up by id, and a missing one still fails binding as it does now.

Today DialogIosStyleBinding casts the root view to ConstraintLayout and then resolves six ids through a_2.a(rootView, id): four TextViews for cancel, confirm, text and title, and two plain Views, v_1 and v_2. After each lookup a null result breaks out of the missingId block. The TextView lookups are cast, so a view of another class under one of those ids would throw a ClassCastException rather than report a missing id. The two View lookups have no cast and accept any class. I want all of that to stay exactly as it is. The only thing wrong is the opaque helper name.

I am swapping the import of z3.a_2 for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById in its place. That is the helper the generated view-binding code normally relies on, and it does the same job: it finds a child by id under the root and returns null if there is none. I am not switching to rootView.findViewById. That could work, but it would move these classes away from the usual view-binding shape, and the other binding classes get the same swap: CommentArticleHolderBinding, CommentHolderBinding, and ItemInvoiceListBinding, which used the fully qualified z3.a_2.a. I still need to check that the viewbinding artifact is a dependency of the module, and whether anything else still uses z3.a_2 before I consider removing it.

A test should inflate the dialog layout and bind it, then assert that every field is non-null and typed as before. It should also bind a root that lacks one of the ids and check that binding fails with the same missing-id error as now. One more case is worth pinning down: a plain View with a different class under dialog_frag_i_o_s_style_v_1 should still bind without error.